The reactivate-account confirmation dialog still sends its view and cancel/yes action events through the old AnalyticsTracker, while the rest of the app is moving to AnalyticsTracker2. Move these events to AnalyticsTracker2 so reactivation analytics are reported consistently with other screens.

Right now ConfirmDialog's bindButtons calls AnalyticsTracker.getInstance().trackReactivateAccountView() as soon as the buttons are bound. The cancel handler logs trackReactivateAccountAction("cancel") before dismissing. The yes handler logs "yes", invokes yesListener, and then dismisses. Those clicks are debounced so a double tap doesn't fire the action twice. The same tracker swap is happening across the broker dialogs, onboarding, map and document screens, so this dialog is only one call site in a wider move. The cleanest approach is to change the import and the three call sites and leave the method names and arguments exactly as they are. I probably shouldn't add a shim or alias for the old tracker, because that would hide call sites that were never migrated.

The order inside the handlers must not change. Tracking runs first, then the listener, then dismissAllowingStateLoss. The debounced clicks also stay as they are. I still need to confirm that AnalyticsTracker2 exposes trackReactivateAccountView and trackReactivateAccountAction with the same signatures. A test should check that opening the dialog logs one view event, and that each button logs its own "cancel" or "yes" action exactly once through the new tracker.